The web view helper classes are hard to read. Each one keeps a reference to the hosting activity in a field called webView, but that activity also has its own webView field, so the code says things like this.webView.webView.goBack(), and this.webView.progressBar reads as if the progress bar belonged to the WebView. Local names such as originalString and originalIntent hint at a second URL or intent that does not exist, and the API level is a bare 24. I want names that say what each thing is, with no change in behaviour.

Right now UrlWebViewClient stores its ActivityWebView in a public field named webView and reaches through it for progressBar, lockIcon and addressBar. ProgressChromeClient, BottomNavListener and WebViewLongClickListener do the same, and the controller used by UrlKeyListener and UrlTextWatcher exposes the activity under that name too. BottomNavListener shows the cost most clearly: this.webView.webView.goBack() is the activity's WebView reached through a field that is also called webView. Every reader has to stop and work out which level is meant.

The cause is naming. The field holds an activity, so I am renaming it to activity in every class that keeps one, constructor parameters included. That makes this.activity.webView.goBack() and this.activity.progressBar say plainly where each view lives. I considered keeping the field and adding getters for the views, but that adds indirection without removing the confusing name. Renaming the field is the smallest change that fixes what a reader actually sees.

Inside the two shouldOverrideUrlLoading overloads, the locals originalString, originalUri and originalIntent become url, uri and intent. Nothing is ever derived from them, so "original" suggests a transformation that never happens. Using url in the request overload also matches the parameter name in the String overload, which makes the two methods easier to compare line by line. They are meant to follow the same rules. Both first offer youtube.com and play.google.com hosts to an external app. Both then return false for http or https so the WebView loads the page. Any other scheme goes to startExternalIntent, and only if nothing handles it does the call fall back to super. None of that ordering changes. I am also replacing @TargetApi(24) with Build.VERSION_CODES.N, which is the same value with a name, so this file needs the android.os.Build import. In UrlKeyListener and UrlTextWatcher the bare 0 and 66 become KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and View.VISIBLE, and the comments that explained those numbers can shrink.

A few points need care. The intent is reused within one call: setData may run for the youtube.com or play.google.com check, and again before the final external attempt. A rename must not change how that reuse works. In onPageStarted the lock icon still depends on FileOps.matchesPrefixPattern(url, "https", true), and the progress bar still starts at 5. The String overload of super.shouldOverrideUrlLoading is still the fallback in the API 24 overload, now called with url.

These fields are public, so anything else that reads .webView on these helpers or on the controller will stop compiling. I need to search the project, including ActivityWebView and wherever the controller is built, and update every access. The compiler will catch most of them, but I should also check any reflection or string-based references. Because ActivityWebView keeps its own webView field, I have to be careful not to rename that one by accident. Only the outer reference changes.

Since behaviour must not change, the existing checks should pass without edits. If I add tests, they should pin down the routing rules. An http or https URL returns false. A youtube.com or play.google.com host returns true when some app can take the intent and otherwise falls through to the scheme check. A non-web scheme with no handler defers to super. Both overloads should give the same answers. A small test of onPageStarted should confirm that the lock icon shows for https and is hidden otherwise.